In NewsSubsiteCategoryWrapper, the private helper that fetches a subsite's category is called m_callGetSusiteArticles. The name is misspelled and describes articles, not categories. Anyone reading the token-handling switch is misled about which API gets called. The name should say what the method does, with no change in behavior.

The helper's Javadoc already says "Calls API to get subsite category". The method builds a RequestBody and calls the news service when m_getNewsServiceInstance() and m_httpOperationWrapper are non-null. Its name, m_callGetSusiteArticles, has a typo and the wrong noun. It is called in two places: the "valid_access_token" branch of the token switch, and the onLoginSuccess callback that retries after the refresh-token path, reusing the captured subsiteId. I'll rename it to m_callGetSubsiteCategory and update both call sites. This matches the UnlikePostApiWrapper rename of m_callAddPostService to m_callUnlikePostService.

The method is private, so the rename stays inside this class. Only these call sites need to change, plus a quick search of the file for any other reference. A comment-only fix would leave the misleading name in place, so renaming is the better choice. Behavior does not change. A test should confirm that both the valid-access-token path and the refresh-then-retry path still call the category API with the same subsiteId.